AgrSession's check that compares a VDM code against the two coupled sensor devices relies on a `strings.StringUtils.areEqual` helper. The project is moving off these unclear internal utility packages toward standard library classes. Make this check use a maintained equality helper while keeping its null-tolerant behaviour unchanged.

Today the method looks up deviceOne and deviceTwo through AgrService.findDeviceById. It returns true if deviceOne exists and its getVdmCode() equals vdm under StringUtils.areEqual. Otherwise, if deviceTwo exists, it returns that comparison for deviceTwo, and if neither applies it returns false. The `strings.StringUtils` package name is unclear. Elsewhere the same cleanup swaps `zk.b_2` and `datetime.Timestamp` for Joda DateTime, and swaps the coroutine scope types for kotlinx.coroutines. Kotlin's runtime is therefore probably already on the classpath.

I am replacing the call with kotlin.jvm.internal.Intrinsics.areEqual, which treats two nulls as equal and otherwise calls equals. I use it rather than Objects.equals so the whole project settles on one helper. I still need to check that StringUtils.areEqual had the same semantics for null on either side. A test should pin down four cases: a match on the first device, a match only on the second, a null vdm code, and both devices missing, which gives false.